The guide's programme-event model is still called EpgEvent, and the name shows up in every caller. These include the search diff callbacks, dialogs, recommendations, playback and the web handler. Some of those files also import it from a stray epg package instead of app.epg. The class should carry the name ProgramEvent across the codebase, with one consistent import, so the model reads clearly and the build stays coherent. Behaviour must not change.

ServiceDiffCallback casts both items to EpgEvent. Its areContentsTheSame returns true only when the first item's service reference is non-null and equal to the second's. Its areItemsTheSame is stricter: it also requires the first item's longDescription to be non-null and equal to the second's. I'm renaming the model class to ProgramEvent in app.epg, so this file needs only its import and casts updated. The comparison logic, the null handling and the checks on the first item stay exactly as they are. I'm not touching the oddity that identity is stricter than content. Keeping a deprecated EpgEvent alias would be tempting, but it would leave two names for one model. A single rename is cleaner.

The rename has to reach every user in one go: EventDiffCallback, CustomSearchDialog, TvRecommendations, MovieListClickListener, TaskRunnable, SearchRequestDetailFragment, WebServiceHandler, TimeSelectionAdapter and the rest. Files that still import epg.EpgEvent or helpers.DateUtils move to the app.epg and app.util packages. A test should confirm that both callbacks still return false when the first service reference is null, and that areItemsTheSame still fails when longDescription is null.